In BitmapCache the public map field is called `bitmaps`, so callers end up writing things like `cache.bitmaps`, which repeats the class name. The field needs a plainer name, and the class comment should match it. Behaviour must not change.

Today BitmapCache keeps a public `Map<BitmapKey, Bitmap>` named `bitmaps`. `setBitmap` removes the key from that map when the bitmap is null, otherwise puts it, and then tells `callback` if one is set. The class is already about bitmaps, so the field name adds nothing and reads awkwardly at call sites. I'm renaming the field to `entries` and changing the Javadoc's first sentence to talk about "entries" too. A plain rename is enough. Wrapping the map behind a getter would be more than this clean-up needs and would change how callers reach it.

The null branch, the put branch and the callback ordering all stay exactly as they are. Only the identifier changes. Because the field is public, any code that reads `bitmaps` directly breaks at compile time. I still need to search the project for such uses and update them. A test should set a bitmap, confirm it appears in `entries`, and confirm the callback receives it. It should then set null for that key and confirm the key is gone while the callback still fires with null.